Several static fields on the main activity have names that say nothing true about what they hold, and this makes the code around them misleading. The accelerometer listener is called as if it dealt with ads. The flag that is set while sounds load reads as a pending reward. The byte length of a pending save reads as a task count. A mouse-up timestamp reads as a display mode. These fields should be named for what they really do, so that readers of the sound-loaded check, the sensor toggle and the save path can follow them without tracing every use.

At the moment, fromNative_SetAccelerometerSensor starts and stops SnoopysStreetFairActivity.adsListener, which is an AccelerometerListener. fromNative_SoundsLoaded returns true only when soundManager is non-null and rewardPending is false. SoundLoadTask sets rewardPending to true before init and addSounds, and back to false once they finish, so the flag really means that sounds are loading. fileWriteDelay stores bytesToWrite in pendingTaskCount, and DelayedSaveTask then sizes, fills and writes its buffer from that field. fromNative_syncSavedataFlag reports true while the field is positive. displayMode is given the current time on ACTION_UP in GameView and read in MouseUpTask. None of these names matches the meaning.

I plan a plain rename with no change in behaviour: adsListener becomes accelerometerListener, rewardPending becomes soundsLoading, pendingTaskCount becomes pendingSaveLength, and displayMode becomes mouseUpTime. I could fix this with comments alone, but the existing comments already have to explain the mismatch, so renaming is cleaner. The comments in fromNative_SoundsLoaded, on fileWriteDelay and in fromNative_syncSavedataFlag need rewording so that they use the new names. The odd double condition in syncSavedataFlag (== 0 || <= 0) stays as it is, because changing logic is out of scope here.

Every reader and writer has to move together: the field declarations and the onCreate assignment in the activity, SoundLoadTask, DelayedSaveTask with its javadoc, MouseUpTask, GameView, and the InputTest assertion on hasListener. Anything I miss will fail to compile, which makes this fairly safe to check. The existing accelerometer test should pass unchanged apart from the renamed reference, and it still pins down that disabling the sensor removes the listener.